When the AI reply to a voice input is plain text with no character-tagged lines, the extra lines after the first come out merged into one blob. Each line should appear as its own danmaku, the same way the first line is streamed into the voice danmaku.

At the moment, after the first parsed line goes into the current voice danmaku through updateVoiceDanmakuText, whatever is left in `parsed` is joined with newlines and handed to addParsedReply. That works when the response has character-tagged replies, because addParsedReply probably splits them out again per character. If parseCharacterReplies(aiResponse) finds nothing, though, the joined string most likely becomes a single multi-line danmaku, or gets handled badly. That is the bug.

My fix is to branch on parseCharacterReplies(aiResponse).isEmpty(). For the plain-text case, each remaining line becomes its own temporary danmaku through dataManager.newTemporaryDanmaku plus addCharacterDanmaku, with empty character fields. I read dataManager into a local first so the null check holds for the whole loop. If the manager is null, or the reply does have character tags, I keep calling addParsedReply as before. A test should check that a plain reply of several lines produces one danmaku per line after the first, and that tagged replies still go through the old path.